Every lookup of a service through its Provider, whether CacheManager, RepositoryManager, RequestManager, IdentityService, SessionManager or DataSourceManager, currently passes an empty `new Object[0]` argument. The array carries nothing, allocates on each call, and clutters call sites that run on hot request paths, such as cached procedure invocation. The no-argument form of `Provider.getInstance()` should be used throughout the codebase, so that service lookups read cleanly and consistently and the lookups behave exactly as they do today.

In CachedProcedureRequest, each service lookup passes a freshly built empty array. `invoke` and `invokeViaCache` get the CacheManager this way. The table-lookup section gets the RepositoryManager this way. The select construction and `invokeDirectly` get the RequestManager this way. The same pattern appears in CsExec's ping and helper methods, in DefaultCacheManager's listener registration and `start`, in ChangeTokenLog, in GetResourceUpdatesOperation, in CustomFunction, and in a services procedure. The argument is always empty, so it tells the provider nothing. It only adds an allocation per call and visual noise.

The cleanest fix is to call `getInstance()` with no arguments everywhere. If `getInstance` is declared as varargs, that call already compiles and hands the provider an empty array, so behaviour stays identical. If it is not, the Provider classes still need a look, and a no-arg overload delegating to the existing path would have to exist first. Either way I don't want to change how instances are resolved. I also don't want to add caching of the manager in fields. The other call sites all re-look-up the instance each time, and keeping that pattern avoids touching lifecycle or initialization order, which matters for DefaultCacheManager's constructor in particular.

Other than the lookup argument, the edits leave the surrounding code as it is: the identity context switching, the child-request recording, and the listener registration order. The change has to cover every caller across the project, including files beyond those listed, so I'll search for the remaining `getInstance(new Object[0])` uses to keep the code consistent. A test only needs to pin down that the no-arg lookup returns the same singleton as the old call for each provider. The existing cached-procedure and ping tests should pass unchanged.